ChatCardFactory2 now takes a type parameter for its card view model, but SearchResourceFactory still extends it without one and declares createHolder as returning the star-projected ChatCardBaseHolder<*>. It should compile against the generic base again and state the concrete holder type it produces.

SearchResourceFactory builds a SearchViewModel from data.sourceSeq!!, which throws when sourceSeq is null. Its createHolder returns a SearchResourceCard typed as ChatCardBaseHolder<*>. The base ChatCardFactory2 is becoming generic over the view model, and the other factories (login, scan-QR, AI office and the rest) are all moving to ChatCardFactory2<CardViewModel2>, with createHolder returning ChatCardBaseHolder<CardViewModel2>. This one has to follow. Keeping the star projection would probably not satisfy an override that is now typed on the base's parameter.

I could parameterise it on SearchViewModel to get a tighter type. But createViewModel still declares CardViewModel2, and I would need to check what SearchResourceCard's holder type argument actually is. So I use CardViewModel2, matching the siblings. That only works if SearchResourceCard is a ChatCardBaseHolder<CardViewModel2>, which still needs checking. The sourceSeq!! behaviour stays as it is. A compile of all the factories is the main check. A test could also confirm that createHolder returns a SearchResourceCard and that createViewModel yields a SearchViewModel.